The custom views and screens use ButterKnife `@BindView` without any view ID, so none of their fields can be tied to a layout view. SquareCardToggle's title, message, toggle and list can't bind correctly. Every binding needs to point at its real view so these components work again.

Right now SquareCardToggle marks cardTitleView, cardMessageView, cardToggle and toggleList with a bare `@BindView`. ButterKnife's annotation needs a view ID argument to know which view to look up. Without one, the annotation probably doesn't compile, or it can't resolve anything when ButterKnife binds. These are `lateinit` fields, so any access would throw if they never get assigned. The same bare annotation shows up in ContextualCard, BillComparisonItem, WecInputLayout, TooltipView, ChartView and other classes, so I'm fixing them all together.

I'll give each annotation its matching `R.id`: card_title, card_message, card_toggle and card_toggle_list. I'm keeping ButterKnife and the existing ButterKnife.bind flow rather than switching to findViewById or view binding. The fix stays small and matches how the neighbouring classes work. I still need to confirm that these IDs exist in the layout SquareCardToggle inflates and that the view types match, for example a SwitchCompat for card_toggle. A test should inflate the view and assert that all four fields are non-null and of the right type.